The month pager adapter's getItem uses terse names: the page index is called i and the new fragment cf. This is harder to read than the rest of the adapter code. Give them descriptive names, position and fragment, so the code reads clearly and matches naming elsewhere in the project. The adapter's behaviour must not change.

Right now getItem(int i) builds a CalendarFragment named cf and a Bundle. When i differs from currentPosition, it clones baseMonth, shifts it by i - currentPosition months, sets the day to 1, and stores it under "DATE_KEY_FOR_MONTH". Otherwise it stores baseMonth itself, which keeps baseMonth's day. In both cases it adds selectedCategory under "CURRENT_SELECTED_CATEGORY", attaches the bundle, and returns cf. The single-letter names carry no meaning. The same cleanup is going on in other classes, such as a holder rename in a list adapter and a shorter fragment variable in a newInstance factory, so I will use the matching names here: position and fragment.

This is a pure rename. I am not restructuring the clone/offset logic, even though the comment and branches could be tidied, so the review stays trivial. The parameter name is not part of the override signature, so nothing else needs to change. Every use has to be renamed consistently: the comparison, the month offset, setArguments and the return. The current page must still get baseMonth unchanged, and other pages must still get day 1. A test could check the bundle's month and category for the current position and for neighbouring positions, but no new behaviour needs testing.